When loading a table in the DB watcher fails, the screen keeps showing whatever page was loaded before, so a user can mistake stale data from an earlier database or table for the current selection. A failure can also happen before any connection is attempted, for example when the selected spinner positions do not line up with the configured database and table lists, and that case currently escapes the error handling entirely. Any failure during a load should leave an empty page instead of old content, and should be logged like other load errors.

Right now loadCursor reads the two spinner positions and indexes dbClasses, dbNames and tableNamesByDb before it enters the try block. If those arrays drift out of parallel, or a spinner reports a position with no matching entry, the array access throws outside the try, so the catch that logs to TAG7 never runs and the exception propagates out of the task. Failures that do happen inside the try, such as opening the helper, are logged, but selectedDbName keeps its previous HTML, which is what the existing comment admits.

I'm moving the index lookups inside the try so that every failure goes through one path, and having the catch set activity.selectedDbName to an empty string. I prefer this to adding bounds checks on each array, because a single catch covers bad indexes, reflection failures on the helper constructor and query errors alike, and there is already a finally block that closes cursor, db and helper in order while tolerating nulls. Those locals stay declared before the try so finally can still see them. dbClass, dbName and tableName are only used inside the try, so narrowing their scope is fine; I should confirm nothing later in the method uses them.

Whatever consumes selectedDbName after the task probably needs a look to make sure it renders an empty string sensibly. A test should select an index past the end of tableNamesByDb and check that selectedDbName becomes "" and the error is logged. It should also force a connection failure after a successful load and check that the earlier HTML is cleared.